Every tracker add/edit screen repeats the same handful of lines for its failure path: build an error dialog, attach a dismiss listener that finishes the screen, then show it. The copies are starting to drift, and any fix to this behaviour has to be made in many places. There should be one shared way to show an error dialog and close the screen once the user dismisses it. The visible behaviour must stay exactly the same.

In EditActivityActivity, both error callbacks build a message dialog with DialogFactory.createMessageDialog. Each one attaches an anonymous DialogInterface.OnDismissListener that calls finish(), then shows the dialog through UiHelper.showDialog. The same block appears in AddDistanceActivity, AddFloorActivity, AddCalorieActivity, AddBloodSugarActivity, AddHeartRateActivity, AddBmiActivity and the two blood pressure screens. The differences are small: the variable names, and AddHeartRateActivity's qualified AddHeartRateActivity.this.finish(). All of these screens extend DialogActivity, so I will put a single showDialogThenFinish(Dialog) there and replace each block with a call to it.

The helper has to do exactly what the inline code did: set the dismiss listener to finish(), then show via UiHelper.showDialog, with no setResult, so callers still get RESULT_CANCELED. After the change, DialogInterface is no longer used in these files, so those imports go. Other subclasses of DialogActivity probably repeat the pattern and need a look too. A test should check that dismissing the error dialog finishes the activity and leaves the result as canceled.